The JSON reading helpers have two spellings for the same reads: call-style getters like getInt() and getNullString() next to property-style reads like .string and .int. Callers mix them. I want one property-style spelling used everywhere, with the same behaviour, so parsing code reads consistently.

In this file the response interceptor parses the error body into a JsonRoot. It reads "code" with getInt() and "error"/"redirectUrl" with getNullString(). A 421 sends AppEvent.RedirectError with that URL, possibly null. A 422 sends AppEvent.CanceledAccountError, and other codes pass through. None of that logic should move. Only the accessor spelling changes: "code" becomes .int and the redirect URL becomes .nullString. The thrown errors and null handling should be the same as the old getters, which I still need to check in the json package. The imports change to match. Simply aliasing the old names would keep both spellings alive, and that mix is the problem.

Other callers need the same switch, including logout parsing, the favourites note, renew notification, toHttpError and the dial search forms. Their getString, getArray, getNullInt and getGsonObject calls become string, array, nullInt and gsonObject. exists() stays a function, so the test's exists property read has to become exists(). The test should pin that int, string, array and nullString give the same values as before. It should also check that a failed read still names its path, such as 'data/missing/x'.